The personal-details popup that asks for name, last name and phone number does not build or work. Its view fields and its back/cancel handler carry binding annotations with no view ids, so nothing ties them to the layout's inputs and error labels. It also refers to a presenter class that the payment flow no longer uses. The screen should bind each field to its matching view, close when the user taps Cancel or the background, and use the presenter the rest of the payment flow expects. Without this, users cannot enter their details during payment.

Right now `PhoneNumberFragment` marks `etName`, `etLastName`, `etPhone`, `tvNameError`, `tvLastNameError` and `tvPhoneNumberError` with a bare `@BindView`, and `onBackPressed` with a bare `@OnClick`. ButterKnife needs ids on these to generate a binding, so the fields cannot be tied to `fragment_personal_details_popup`. That matters at once in `onCreateView`. The `PhoneNumberLengthWatcher` is built on `etPhone` right after `ButterKnife.bind` and the presenter's creation, so an unbound field would fail there. The presenter is created as `new PhoneNumberPresenter(this)` from `app.callbacks2`. The payment flow now goes through `PaymentFragmentHolder` in the same package instead.

I am putting the ids on the annotations: `R.id.et_name`, `R.id.et_last_name`, `R.id.et_phone`, `R.id.tv_name_error`, `R.id.tv_phone_error`, and `R.id.tv__last_name_error`. That last one has a double underscore, and another binding in the project notes it must match the layout exactly, so I am not "tidying" it. The back handler gets both `R.id.screen_add_phone_number` and `R.id.tv_cancel`. That way a tap on the backdrop and on Cancel both hide the keyboard and close. The same pattern is being applied across the other fragments, so I keep ButterKnife rather than switching this one screen to `findViewById`. I am swapping the presenter for `PaymentFragmentHolder`, constructed with `this`. I still need to check that its constructor accepts this `PaymentView` and that it offers every method the fragment calls later.

A test should inflate the fragment and check that all six views are non-null after binding. It should check that text typed or prefilled into `etPhone` reaches the length watcher. It should also check that clicking the cancel label or the screen background calls `onBackPressed` and removes the fragment.